The Robolectric system_server test host still makes the test process's uid also own the app's applicationId through a shadowed PackageManager. That aliasing is probably no longer needed and hides how the app really identifies itself. The host should just reset hooks, create the settings provider and load the module.

Right now install() clears XposedFramework.hooks. If context.packageName differs from APP_ID, it uses shadowOf(context.packageManager).setPackagesForUid to give Process.myUid() both the context's package and APP_ID. Only then does it build the SettingsProvider under "settings" and create HyperModesModule. This workaround exists because the settings hook authorises only APP_ID. The control-center code also looks up string resources by context.packageName, which suggests tests need the context to report the real applicationId. If the test context already runs as APP_ID, the branch never fires and is dead weight. If it does not, it hides a mismatch, though the resource lookups would survive it by falling back to the mode's own name.

I'll drop the uid aliasing and the Process and Shadows imports. The explanation moves into a KDoc on APP_ID, which stays public because tests still refer to it. I still need to confirm that the test build really runs under APP_ID, because otherwise the settings-authorisation tests will start failing. A test should check that a write from APP_ID goes through the hook with no PackageManager shadowing.